When a sync upload finishes after the user has left the screen, the fragment's Retrofit callback still runs. It calls UI and database code that needs a live activity and can crash the app. A late response or failure should be ignored once the fragment is detached.

In TechnicalAreaExpertSA312BFragment the upload's onResponse and onFailure callbacks call hideProgressBar(). Then they go straight to work that needs the host activity: Toast.makeText(getActivity(), ...) in onFailure, and showing the server message and updating sync state in onResponse. Retrofit delivers these callbacks whenever the network call ends. If the user has navigated away, getActivity() returns null and that work probably fails. The same pattern appears in the other checklist and information fragments, so they all need the same treatment.

Right after hideProgressBar() in both callbacks, I return early when getActivity() is null. The progress bar still gets dismissed, and nothing else runs. Cancelling the Call in onDestroyView would also work, but it means keeping a reference in each fragment. A guard at the top of each callback is smaller and covers both the success and failure paths the same way.

A test should finish a call after the fragment is detached and check that nothing crashes and the sync state does not change.